The dialog's two buttons and many validation rules and screens show short messages through `e1.H`. The name is cryptic, so it is unclear what the call does. These call sites should use the named short-toast helper from the utility library, so the intent is readable and the behaviour stays the same.

Right now each button in SetModelDialog dismisses the dialog and then passes its own label, "设置青少年模式" or "我知道了", to `e1.H`, imported from `e.d.a.b.e1`. The same opaque call shows failure messages in the validation rules (PhoneRule, IdCardRule, RequiredRule and others) and in several activities. PhoneRule and IdCardRule also call `p0.l`, `p0.g` and `p0.h` for format checks. Nobody reading these can tell they mean "show a short toast" or "match a mobile or ID regex". I'll switch this dialog to `ToastUtils.showShort` from `com.blankj.utilcode.util`. I'll also update the class comment, which names the called method.

I'll make the same swap in every file that imports `e1`. The two regex rules move to `RegexUtils.isMobileExact`, `isIDCard15` and `isIDCard18`. Everything else stays as it is: the dismiss-then-toast order, the message text, and the null and empty handling in the rules (PhoneRule still passes null straight through). A test should check that each button dismisses the dialog and shows exactly its label as a short toast. It should also check that the phone and ID rules still accept and reject the same inputs. Other files still importing `e1` or `p0` need a search.